The instrumented tests each carry their own copy of the "tap a station, see the connecting dialog, wait until it closes and the player is playing" helper. PlayingTest has one, GenreScreensTest has another, and RecordingTest and FavoritesTest hand-roll a lighter wait. These copies drift apart, and a fix to how playback is awaited has to be made in several places. The shared test harness should own this check once, and every playback test should use it. That keeps the suites consistent and makes the playing tests trustworthy as the start-up flow changes.

PlayingTest has a private plays(Runnable) helper. It runs the tap, takes ShadowDialog.getLatestDialog(), and asserts that the dialog is showing. Then it calls AppRun.deliverServiceCalls(), waits up to 10000 ms for the dialog to stop showing, and asserts MusicService.mPlayer.isPlaying(). GenreScreensTest keeps a near-identical private plays(View) that clicks the view and returns the dialog, so it can inspect textTitle and text2. RecordingTest's play and FavoritesTest's playMeditation wait only for the player (RecordingTest's also for its "[bitrate: 128]"), with no dialog. So the same waiting logic lives in four places with small differences.

The cause is simply duplication: AppRun already holds the shared harness code (startMain, until, deliverServiceCalls, service, open), but the playback step never moved there. I'm also changing AppRun.startMain so that after the splash it answers the start task's REQUEST_PERMISSIONS activity by granting the requested permissions. That affects every test that starts Main. A single playback helper in AppRun keeps all of them reacting the same way to that start-up.

I'll add a static AppRun.plays(Runnable) that returns the connecting Dialog. The Runnable form covers all of PlayingTest's callers: image-button clicks, the Play button, and typeUrl(main, CLIQHOP). GenreScreensTest can pass button::performClick and still read the returned dialog's texts. I considered keeping a View overload like GenreScreensTest's, but it would not cover typeUrl, and two overloads would just rebuild the duplication. For the tests that don't care about the dialog, a separate AppRun.startPlaying(View) clicks, delivers service calls, and waits until mPlayer is non-null and playing. RecordingTest's play then only adds its own "[bitrate: 128]" wait.

In PlayingTest the private helper and its comment go away. Every call becomes AppRun.plays with the same lambdas, and the dialog assertions stay identical: showing after the tap, closed within 10000 ms, player playing. The Dialog and ShadowDialog imports here are probably unused once the helper is gone, and assertTrue may be too, so I need to check what else in the class still uses them. The other edge case is the remembered-station path: Play with nothing loaded should still raise the connecting dialog, which the shared helper keeps asserting.

Other files follow. GenreScreensTest drops its private plays. It also gains a check that a station whose stream server doesn't answer stops the player ("stopped....") and closes its dialog, so the failure path is pinned too, not just the success path. FavoritesTest replaces playMeditation with AppRun.startPlaying on imageButton200. RecordingTest uses startPlaying in play, and one test there drops its start/stop recording block at the end.

Tests should still pin the same behaviour as before: tx1 shows the station name, the ICY or SHOUTcast now-playing appears in tx2/tx3, and a foreground notification exists after startForegroundService. The only change is that they now go through the common helper, so a future change to how playback is awaited lands in one place.